The track-info callback calls the player's helpers through the opaque names access$5300, access$5100 and access$5500. Nobody reading it can tell what each step does without opening the player class. The calls and the doc comment should say what they do: release the retriever, refresh the info text, and drop the old dialog.

Today onTrackInfo in TrackInfoListener does several things. It removes dialog 3 and calls access$5300, which ends the lookup and lets the retriever go. It copies the title and description from the item, fills artist, album and genre from trackInfo or blanks them, and calls access$5100 to rebuild the dialog-2 text. Then it sets trackInfoReady, calls access$5500 to remove the stale dialog 2, and calls showDialog(2). The numbered names carry no meaning, and the method's doc comment repeats one of them.

I am renaming the static helpers on the player to releaseRetriever, updateTrackInfoText and removeTrackInfoDialog, and updating every caller together. That covers TrackInfoFallback and the other player variants' listener and fallback classes. Behaviour and call order stay exactly as they are, so in the fallback removeTrackInfoDialog still runs before the fields are filled. The doc comment needs the new name too. A test should pin down the order: fields filled, then trackInfoReady set, then the old dialog removed, then showDialog(2). It should also check that a null trackInfo gives empty strings for artist, album and genre.